The click listener that handles the MainActivity, VideoPlayerActivity and AlbumFragment buttons guards its owner with a null check through an unclearly named helper, `f_2.f`. Other listeners are moving to the standard Kotlin runtime check. This one should match them. The goal is code that reads plainly and is consistent across the listeners, while each click does exactly what it does today.

In `ViewActionClickListener.onClick`, each branch casts `owner` to its type and calls `f_2.f(owner, "this$0")` before doing any work. Branch 0 uses a `MainActivity` and builds an ACTION_SENDTO intent. Branch 1 uses a `VideoPlayerActivity` and calls `onBackPressed`. The default branch uses an `AlbumFragment` and calls `loadFolders`, then refreshes the menu only when `mainActivity` is non-null. The helper's name says nothing about what it does. Sibling listeners such as `DialogTypeClickListener` and `MusicItemDialogClickListener` are switching the same kind of call to `Intrinsics.checkNotNullParameter`. I'm making the same swap here in all three branches and keeping the "this$0" name, so a failure still points at the owner. I'm replacing the call rather than wrapping or renaming `f_2` because every listener then relies on one well-known runtime check.

I'm importing `kotlin.jvm.internal.Intrinsics`. Any remaining use of `ud.f_2` in the file still needs a look before that import is touched. I'm assuming `f_2.f` was a plain non-null parameter check. I should confirm that it had no other side effect, since the two could differ in which exception is thrown on null. A test should click each kind and pin down three things: kind 0 still starts the send-to intent, kind 1 still calls `onBackPressed`, and the default still calls `loadFolders` and skips the menu refresh when `mainActivity` is null. It should also check that a null owner throws before any action runs.